The area picker on the user data screen misbehaves in two ways. If someone taps an intermediate level and then closes the dialog without reaching a final area, that partial choice is still saved as their location. The picker can also get stuck: a failed request for the top level stops it from opening again, and a failed child request leaves the list ignoring every tap. The location sent should only ever be a fully picked area, and a failed area request should leave the picker usable so the user can retry.

Right now the item click listener on village_choose_list disables the list, appends the tapped name to buffer, sets chooseId to the tapped item's pid straight away, and then requests the children. Since getParams sends chooseId whenever it is non-null, any tap counts as a selection, even at a province or city level the user never finished. I want chooseId set only when the request 11 response shows no further level, which is the branch that writes buffer to user_location and dismisses the dialog. That branch does not know which item was tapped, so the listener should store the tapped entry in selectData, and the leaf branch should take chooseId from selectData.pid. Moving the assignment is simpler than clearing chooseId on dismiss, and it keeps the field's meaning exact. I will update its doc comment to say so.

The second problem is how failures are handled. The list is re-enabled only when a non-empty child level arrives. So a "msg" error reply, a JSONException, or a transport failure on request 11 leaves it disabled for good. For request 10, isClick is probably cleared when the top level is requested, and an error reply never sets it back. I will restore isClick in the request 10 error branch and re-enable the list in both request 11 failure paths. For failures that never reach the parser, I will override setErrorRequest, call super first, and do the same per request code, 10 or 11. The listener comment needs to mention the failure case too.

Tests should check these cases. After tapping an intermediate level and closing the dialog, getParams does not send that level's id. Reaching a leaf sends the leaf's pid. An error reply or a network error on request 10 lets the picker open again. An error reply, bad JSON, or a network error on request 11 lets the list take taps again.